Shape fill formatting on a sheet lacks coverage for two behaviors macros depend on. Setting a fill's transparency should read back the same value. A foreground colour object obtained before the fill is switched to a two-colour gradient should still set the shape's main fill colour afterwards, with VBA's BGR colour order turned into the UNO colour value.

The existing Calc tests in this class cover things like autofilter criteria, but nothing exercises the fill format of a drawn shape. I add a shape through the sheet's shapes collection with AddShape and cast its Fill() to FillFormatImpl. One risk is transparency: the VBA side takes a fraction, and the UNO side probably stores an integer percentage, so a rounding or scaling error could break the round trip. I pick 0.29 because it is not a tidy multiple and would show such drift, and I compare within 1e-9. The other risk is that ForeColor(), once fetched, might be bound to the fill's state at that moment and stop reaching FillColor after TwoColorGradient changes the fill style.

No production code changes, so the test records behavior that I expect already holds, and it needs a run to confirm. I call setRGB(0x0000FF), which is red in VBA's BGR order. Then I read FillColor from the last shape on the sheet's draw page through XPropertySet and expect 0xFF0000. This pins both the colour-order conversion and that the foreground still maps to FillColor while the fill is a gradient.